Uploading a file from inside a newly created folder doesn't work: the upload breaks, and the file never shows up in that folder. It should be stored and listed in the folder it was uploaded from. Its property page should show its name and parent folder correctly.

Both places that fill in a file's version call Integer.parseInt on the first entry of the version info array. One uses getUploadVersionInfo or getFileVersionInfo for the upload. The other uses getFileVersionInfo for a parent whose access type is "F". For a fresh folder there is probably no earlier version, so that entry can come back empty or non-numeric. parseInt then throws and aborts the whole store. The nearby comment already says the revision entry can be empty and defaults to 1, so the version entry needs the same tolerance.

I'll route both calls through DocUtil.parseIntSafe rather than wrapping each in its own try/catch. I still need to confirm what it returns for bad input and that this value is an acceptable version. The page's escape helper also needs fixing, because WebFormHelper.escapeHtml returns an extension, not escaped text. A test should create a folder, upload a file named "a&b.txt" into it, find it in the BROWSER listing, and check that the property page shows the escaped name and the folder's id as its parent.